When I flip the on/off switch on a scheduled task in the timer-task list and tap 确定 in the confirmation dialog, nothing happens. The task stays enabled or disabled just as before, and the server never learns of the change. Confirming should save the new enabled state of that task. The list should then show what the server actually holds.

Right now, in TimeTaskActivity, a switch toggle opens an AlertDialog whose positive button handler is empty. Only the dialog is wired up, so confirming does nothing. To fix it, I read the row's Task from adapter.data[position] and build a TimedTask that copies the task's id, regAddr, openTime, closeTime and week. I take enable from the clicked view, cast to Switch, and use its isChecked. Sending the whole task, and not a bare enable flag, keeps the other fields intact on the server, and it reuses the existing AddTimerTask request that the add screen already uses.

The ViewModel needs a new updateTimeTask. It calls TimeTaskAddRepository's update path on a background dispatcher, logs any DataResult.Error, and always reloads through getTimeTask. On failure, the reload puts the switch back to the server's state. The 取消 button stays null, so cancelling probably leaves the switch showing the toggled value until the next reload, which is worth a look. A test should toggle a row, confirm, and check that the server task's enable flag changed while its times and week stayed the same.